View and utility extension helpers are duplicated across several packages, with the same operation going by different names in different places. Screens should all use the single shared set in `app.util`, so that behaviour stays consistent and the scattered duplicates can eventually be deleted.

This file pulls view and utility helpers from `app.extensions`: `hide`, `show`, `isNetworkAvailable`, `layout`, `toast`, `toastRes`, and a local `addTo` for disposables. Other files import the same operations from `app.util`, `common.util`, `common.extensions`, `ViewUtils` and elsewhere, often under different names. The shared module appears to expose them as `isOnline`, `inflate` and a single `toast`, which probably covers both string and resource arguments. I'll switch the imports to `app.util` and use import aliases (`isOnline as isNetworkAvailable`, `inflate as layout`, `toast as toastRes`) so the call sites in this file stay untouched. Renaming every call now would make the change much larger for no gain in behaviour. For `addTo` I'll use RxKotlin's `io.reactivex.rxkotlin.addTo`, which does the same job as the local copy.

Some things still need checking. The `toast` overloads need to resolve correctly for both string and resource-id arguments. `inflate` has to match the signature that `layout` had: receiver, layout id, and whether it attaches to the parent. `isOnline` should behave like the old network check. `ImageLoader`, `applySchedulers` and the other `app.extensions` imports stay where they are. A compile, plus a quick run through this screen's offline path and its toasts, should confirm nothing regressed.